The duplicate-removal code in Rule, and the output code in SecFrame and Logical, casts every `statements.elementAt(i)` to String even where nothing needs it. These casts clutter the code and draw redundant-cast warnings. They should be cleaned up, and behaviour must not change.

In Rule, both loops walk `statements` and build `resultString` by appending each element and a comma. Matches against `newString` are skipped after the first one. In the first loop the match uses `equalsIgnoreCase`, and in the second it uses `equals`. Each append casts the element with `(String)`, and so does the `equals` comparison. The casts do nothing. String concatenation already converts any operand with `String.valueOf`, and `equals` takes an Object, so the cast adds no checking and changes no overload. The one place where a cast can matter is `equalsIgnoreCase`, which requires a String argument. That condition stays as it is, so the change is correct as long as every element of `statements` is a String.

SecFrame and Logical use the same pattern when they append numbered lines to `outputArea`, so I clean those up too. Nothing else should change. A test should build a `statements` vector with repeated entries, including some that differ only in case, and check that `resultString` and `counter` come out exactly as they do now. It should also check that the numbered output lines are unchanged.